When the hero takes a hit, the damage flash should be a set of red rings drawn around the screen edges, fading inward. Today the screen fills with solid red instead, hiding the game. The hit effect should frame the play area and leave the middle visible, and a check should guard this.

In DialogUi's shake drawing, each remaining tick of shakeTimer is meant to draw one red rectangle outline, inset by one more pixel each time. The loop calls FontUtil.fillRect with the box it should be clipping to, and then draws the outline. That call looks like it was meant to be setClip. It probably fills the area with the current colour, and after the first pass that colour is red, so the whole screen turns red. Making it a clip to the inset box, before setting the colour and calling drawRect, leaves only the outlines. I also see that setShakeWithFlag ignores its flag and passes false for decay. It should pass the flag through.

For the test, enemyChasesAndHitsHero can point GameState.graphics at an off-screen Image the size of the screen before the fight starts. After the hit, I read pixel (0,0) and the centre pixel with getRGB and mask off the alpha. The corner should be exactly 0xFF0000 and the centre should not. That pins rings at the edges rather than a filled screen.